The onboarding pager adapter is built on an in-house pager base class and takes fragment-manager and lifecycle parameters whose types have unclear names. It should sit directly on the standard ViewPager2 fragment adapter with the normal AndroidX types. That way the onboarding screen pages its fragments through the supported library path and the code stays readable.

Right now OnBoardPagerAdapter extends pager.FragmentPageAdapter. Its constructor takes parameters typed as x0_2 and p_2, names whose meaning is unclear, and passes them straight to the super constructor, while the list of fragments is kept in its own field. OnBoardFragment already hosts an androidx ViewPager2, so the natural base is androidx.viewpager2.adapter.FragmentStateAdapter. Its (FragmentManager, Lifecycle) constructor matches the existing super(fragmentManager, lifecycle) call. I prefer switching to it over keeping the intermediate FragmentPageAdapter, which only adds an indirection that probably mirrors the library class anyway.

The fragments field and the one-page-per-entry behaviour stay as they are. I still need to check that the overrides in the rest of the class match FragmentStateAdapter's abstract methods, createFragment(int) and getItemCount(). I also need to check that the callers in OnBoardFragment pass a real FragmentManager and Lifecycle. A quick test should confirm the adapter reports one item per fragment in the list and returns each fragment at its position.